The callback dispatcher is hard to read in a few places, and this makes it harder to maintain. The error-message callback names its text parameter `s`, and its doc comment has to refer to that single letter. Several branches cast their target to an interface and then straight on to `SqlEventStore`. The rescheduling loop keeps a throwaway temporary before casting. The wanted outcome is the same behaviour with clearer code: a descriptive parameter name, direct casts to the store type that is actually used, and a simpler loop. This fits the parameter renames being made in the listener adapter.

Today `onMessage(s: String)` handles two cases. For kind 13 it handles the rating dialog's mail choice and postpones the next prompt. For every other kind it casts the target to `ValidableEditText` and shows `s` through `ErrorToast.show`. Kinds 3 and 4, and the default rescheduling branch, each get their store by writing `(target as MetricsStore) as SqlEventStore` or `(x as EventStorage) as SqlEventStore`. Each then uses only `SqlEventStore` members such as `clock`, `config` and `database()`. The middle cast adds nothing. A value that is a `SqlEventStore` passes both casts, and any other value, null included, fails at one of them with an exception. So casting straight to `SqlEventStore` keeps the same failure outcome and reads honestly.

I'm renaming `s` to `message` and updating the KDoc to match. This is the same kind of naming cleanup being done in the listener adapter, where `i`, `s` and `z` become names like `errorCode` and `description`. In Kotlin, an overriding parameter whose name differs from the supertype's only draws a warning. Still, the declaration of `onMessage` in the interface needs a look, and I should check whether any caller passes the argument by name. Once the `EventStorage` casts are gone, its import is unused and goes too. `MetricsStore` also loses its use in kind 3, so I need to check whether anything else in the file still refers to it before deciding to keep that import.

In the default branch's loop I can cast `contexts[i]` to `TransportTarget` at the point of reading and drop the `o` temporary. The element is read before `i++` in both versions, so the index that gets scheduled does not change. If a cast fails, the exception leaves the loop either way. Scheduling still happens after the transaction ends, with the same `schedule(transportTarget, 1, false)` call.

A test should pin down that kind 3 still builds a `MetricsSnapshot` from a `SqlEventStore` target. It should check that kind 4 still counts and deletes rows whose `timestamp_ms` is below the cutoff. It should check that passing a target of the wrong type still throws a `ClassCastException`, that the default kind schedules each distinct context exactly once, and that non-13 kinds still show the given message as an error toast.